The test backend's reset between tests does not fully isolate the process-wide event bus. It forgets earlier tests' subscribers, but leftover producers and events still queued for dispatch can carry over and reach the next test. This makes tests flaky or order-dependent. Every test should start with a bus that holds nothing from earlier tests.

Right now start() in TestBackend reaches into com.squareup.otto.Bus by reflection and clears only the handlersByType map on the AppBus instance. The comment gives the reason: screens from earlier tests are never destroyed, so they would still hear this test's events. But the bus also keeps a producersByType map. A producer registered by an old screen would still answer new subscribers with stale values. The bus also holds eventsToDispatch, a ThreadLocal queue. Events posted but not yet delivered on this thread would be delivered in the next test. So the reset is incomplete.

I'll fetch the bus once, then clear both maps in a loop over their field names. Then I'll clear the queue that the ThreadLocal holds for the current thread. That needs an unchecked cast, so I add @SuppressWarnings("unchecked") to start(). This clears only the calling thread's queue, which is probably the thread the tests post on. Any other thread's queue stays as it is. Reflection errors still become IllegalStateException. With a clean bus, tests can stop depending on retry loops. For example, the paging test in AgentJobsTest can settle, drag once, and expect exactly 2 requests.